The post feed builds its PostApi through several differently named entry points: ServiceFactory here, ServiceHub, ApiWrapper, a bare retrofit instance, and ServiceLocator under more than one package elsewhere. Every caller, this comment view model included, should get the service from one shared locator, so service creation is consistent and easy to find.

CommentViewModel builds its PostApi lazily through network.ServiceFactory.create. The repositoryLazy wrapper is kept as its own value, next to the repository delegate, so the service is built on the first page load and not when the view model is constructed. The other feed classes are moving to network.ServiceLocator, and PostApi is being consolidated into the api package, so this file is probably the last one still using the factory name. The fix is to swap the import and the create call to ServiceLocator. The lazy wrapper stays as it is, because other code may check repositoryLazy to see whether the service was ever built.

I assume ServiceLocator.create has the same signature as ServiceFactory.create and returns the same kind of service instance. That still needs confirming. It also needs checking whether this file's PostApi import already points at the api package, and whether the calls it makes match the consolidated interface, for example cancelLike rather than unlike. A test should confirm that constructing the view model does not create the service, and that the first page load creates it through the locator.